Our screen, density and RecyclerView helpers are scattered across catch-all classes such as UIHelper, DisplayUtils, StatusBarUtils, BaseDetailView and a top-level getScreenWidth function. Callers have to guess which class holds what. The same operation, clearing a RecyclerView's item decorations, lives in two places under two names. The shopping guide sub-adapter still calls the old helpers, so it keeps those classes alive and blocks the cleanup. The adapter should use the consolidated utilities, and its carousel should behave exactly as before: one divider per bind, the same bottom padding, and the same starting scroll offset.

In ShoppingGuideSubAdapter the carousel bind does several things in order. It calls UIHelper.clearItemDecoration on the holder's recyclerView so a reused holder does not gain a second divider. It sets a new ShoppingGuideV2RVAdapter and a horizontal LinearLayoutManager, then attaches a PagerSnapHelper. It sets the bottom padding with UIHelper.dip2px(padding) and adds a DmDividerItemDecoration with the first divider shown. Then it scrolls to mValues.size() * factor, using an offset of six percent of DisplayUtils.getScreenWidth(mContext), truncated to an int. None of this logic is wrong. The only issue is which helpers it depends on.

Other call sites are moving to the same set of utilities. PribeNexGridFragment uses RecyclerViewUtils.removeAllItemDecorations and scrollToPositionSimple in place of BaseDetailView. PushMessageHeaderLayout uses ScreenUtils.getScreenWidth. StoreWebViewActivity uses ScreenUtils.hasStatusBarHeight. So this file should do the same. RecyclerViewUtils.removeAllItemDecorations replaces UIHelper.clearItemDecoration, ScreenUtils.getScreenWidth replaces DisplayUtils.getScreenWidth, and DensityUtils.dp2px from the display package replaces UIHelper.dip2px. I could keep thin forwarding methods in UIHelper, but that would preserve the very duplication this cleanup is meant to remove. Pointing callers at one home is clearer.

The risk is in behaviour, not in compilation. The new clear-decorations call must remove every decoration, not only the first one. Otherwise the divider would stack on each rebind, which is exactly what the comment warns about. dp2px has to round the same way dip2px did, or the bottom padding could shift by a pixel. The screen-width call must return the same value as before. I'll check each implementation, and I'll confirm that DensityUtils does not need a Context that dip2px used to obtain implicitly. Then I'll remove the two old imports. Any remaining callers of UIHelper and DisplayUtils elsewhere in the project still need a search before those classes can go.

A test should bind the same holder twice and assert that the RecyclerView ends up with exactly one item decoration. It should assert that the bottom padding equals the expected pixel value for a known density. It should also assert that the first visible position is size × factor and that its left offset is the truncated six percent of the screen width, for example 64 on a 1080px-wide screen.